Tests that open an order row's "more" menu in the order list each click tvMore, wait for the menu dialog and dig out its rvMore list themselves. A new buyer test needs the same step. The menu-opening step should live in one shared place, so these tests stay short and consistent.

Right now the rights-protection test taps tvMore on the row and polls a local moreDialog(list) lookup. It then reaches into requireView() for rvMore. The wait's result is ignored, so if the dialog never appears the test fails later with a less clear error. I am about to add a second test that opens a case from the same menu, and copying that block again would be fragile. TestOrder already holds row helpers such as row(activity, type), so a moreMenu(activity, row) helper belongs there.

The helper clicks tvMore and looks up the fragment by the "orderListMoreDialog" tag through the activity's support fragment manager. It waits until both the fragment exists and its view is non-null, because the fragment can be attached before its view is inflated. It asserts on the result of TestRun.until, then returns rvMore. The old test then shrinks to one call, and its DialogFragment and Fragment imports can go. The tests should still check that entry 1 of the menu starts RightsProtectionDetailsActivity.